The spinner setup and version checks in the edit-profile screen, and in the sign-up step that picks gender and service type, are hard to read. Adapters are held in throwaway or numbered variables such as adapter and adapter1. The API-level gates around coloring the licence-front, licence-back and blue-book labels compare against a bare 23. I want this cleaned up so readers can tell at a glance what each adapter is for and which Android release a check targets. Runtime behavior must not change.

In EditProfileActivity, handleSpinnerData builds an ArrayAdapter from R.array.services into a local called adapter and then copies it into the serviceTypeAdapter property. That property is kept so setViews can find the position of the stored service type. The local adds nothing, so I'll assign createFromResource straight to serviceTypeAdapter and keep the drop-down resource and spinner wiring as they are. In Step1's handleSpinners the locals adapter and adapter1 say nothing about their purpose. I'll rename them genderAdapter and serviceTypeAdapter to match the arrays they load, R.array.gender and R.array.services.

The three blocks that turn the done label green after an image is picked compare Build.VERSION.SDK_INT against the literal 23. The nearby comment says Context.getColor(int) needs API 23, and Build.VERSION_CODES.M is that same level, so the named constant keeps the comparison identical while saying what it means. I'm not switching to ContextCompat.getColor. That would change behavior on older devices: they would turn green instead of keeping the default text color, which the comment describes as intended. This is a readability pass only.

Edge cases are minimal. The >= comparison and threshold are unchanged, and below M the label still shows the done text in its default color. Because serviceTypeAdapter is assigned before setDropDownViewResource is called on it, the order holds. Tests need only pin down that the service-type spinner still selects the stored value and that labels turn green only on M and above. Other similar magic numbers elsewhere probably deserve a look too.